When the table mapping wizard panel collects the source-to-destination table pairs, the result comes back in no stable order. It should follow the order of the rows in the left (source) list. Then later steps and anything shown to the user see tables in the sequence they arranged, not a hash-dependent shuffle.

In TableMappingPanel, the code walks the source list model from index 0 to size, pairing each TableConfig with the destination name from the right-hand list. It puts each pair into sourceConfigToDestName, which is a HashMap. The loop itself is ordered, but a HashMap drops that order. Iteration then depends on TableConfig's hashCode, so the user's arrangement of rows is lost for whatever reads the map later, probably the migration step or a summary view. I should confirm what consumes it.

The smallest fix is to keep the Map type and back it with a LinkedHashMap with the same initial capacity. Insertion order then equals list order. Sorting by name or switching to a List of pairs would change the contract or the callers. I would swap the import from HashMap to LinkedHashMap in the same step. Null values for empty destination rows work the same in a LinkedHashMap. A test should build a panel with several source tables in a known order, including one with an empty destination, and assert that the map's keys come out in exactly that order.